Turning on the Samsung custom charge limit through Shizuku currently writes a percentage value, "85", into "battery_protection_max_level". The limit should instead be switched by writing "1" to turn it on and "0" to turn it off in "battery_protection_custom_limit", so the toggle acts on the actual on/off setting.

Right now ShizukuControlHandler.execute asks the capability for valueFor(enable) and passes that string to ShizukuSettingsController.writeSetting. For the custom charge limit, that writes "85" into battery_protection_max_level, which is a level rather than an on/off switch. I want the controller to take the enable boolean and write "1" or "0" itself. That lets the handler drop the value lookup and its null check, so only a missing settingsKey reports UNSUPPORTED_DEVICE. The capability still has to point at battery_protection_custom_limit. I need to check where that key is defined, and whether valueFor is used anywhere else before I touch it.

The WriteSettingContinuation class keeps the write argument across the suspension. It has to change from a String field to a boolean, and its resume call must match the new writeSetting signature. In this UI test, the toggle must leave "1" in battery_protection_custom_limit. Setting that key to "1" from outside must make the two-second refresh offer "Turn off". The view-model test should record "1" as the after value.